The hall screen reads user state from the session under names that say nothing about what they mean. A privilege check is spelled as a "privileged" field plus a call named requestOaid(). The game switch is read through isSwitchOn, while the presenters use checkSwitch and hasAuth for the same idea. The announcement text lives in tipMessage. Readers can't tell these are admin/VIP and per-game switch checks, and the same rule is spelled differently across files. The hall should use one clear, consistent set of session names, with the same behaviour as today.

Today the hall fragment reads three things from the session. The first is isSwitchOn(0), which decides whether the lottery text is hidden and the lottery image loaded. The second is the privilege pair privileged || requestOaid(), which appears in hasPrivilege, showPendingTip and the rank check before launchGameWithQuick. The third is tipMessage, the text passed to AdventureTipDialog. The presenters express the same ideas with other names, such as checkSwitch, hasAuth, isPrimary and isProd. The socket request builder still reads user fields from App.getInstance() rather than the session. requestOaid() is an unclear name for what is really the VIP half of the privilege test.

I am moving every caller onto one vocabulary on the session: isGameEnabled(n) for switches, isAdmin and isVipUser() for privilege, and promulgate for the announcement text. In this fragment that is a rename at each call site, and the control flow stays as it is. I could make showPendingTip and the rank check call hasPrivilege() instead of repeating the condition. The comment on hasPrivilege already notes that duplication, but I am keeping this change to names so it is easy to review. All three spots must still spell the same condition. The session class, the BasePresenter2 package move and the other presenters change alongside this. The remaining users of the old names still need a look so nothing is left referring to them.

A test should pin down several things. hasPrivilege is true when isAdmin or isVipUser() holds, and false otherwise. showPendingTip returns false when not entered, when promulgate is empty, or when the user is privileged, and otherwise shows the tip and returns true. A below-rank user without privilege gets the rank tip instead of a launch. With game switch 0 on, the lottery text is hidden.